The deal alert presenter still talks to the network through the old API interface holder and the old empty-response wrapper type, and it reports results through the old callback method names. The rest of the networking layer is moving to one service definition, plain OkHttp response bodies for raw replies, and shorter callback names for success, empty and error reports. Until this class follows, it no longer matches its neighbours and will not build against the updated layer. Bring it in line without changing what any screen receives: the same pages, positions, errors and parsed JSON.

Today every method here builds its service with ApiServiceFactory.createDefaultService, passing GalroRoApi.DealAlertApi.class. loadAlertJson types its call as ApiCall<EmptyResponse> and reads the raw text with getBody() before handing a JSONObject to onAlertJson. The list-style results go through alertJsonCallback using onDataLoaded, onEmptyData and onDataError, each carrying a page and a position. The coupon presenter, CommonApi and PostActions are being moved to the same new shape at the same time, so this class has to follow or it stops compiling.

The need is consistency, not new behaviour. The service interfaces are moving to ApiService, with DealAlertApi as a nested type, and the endpoints that return raw bodies now declare okhttp3.ResponseBody instead of a project-specific wrapper. The callback interface now names its methods onSuccess, onEmpty and onError. So I swap every GalroRoApi.DealAlertApi for ApiService.DealAlertApi, drop the GalroRoApi import, replace the EmptyResponse import with ResponseBody, and rename the three callback calls. ApiService carries no import in this file, so I still need to check that it resolves from this class's package, or add the import.

I could keep a small wrapper that turns a ResponseBody back into something with getBody(), so the parsing code stays the same. That would just move the old type somewhere else. The neighbours read the body directly: CommonApi now calls data.string() on a ResponseBody where it used to call an unclearly named accessor. I do the same here and pass response.string() to the JSONObject constructor. This keeps one way of reading raw replies across the layer.

The edge cases sit inside loadAlertJson's try block. string() reads and closes the body, so it must be called only once. It can throw an IOException, and a null response gives a NullPointerException. Both are caught by the existing catch on Exception, which only prints the stack trace. That matches the comment already there: a non-object or null body means the callback gets no call at all. I keep that as it is, since this work is a type and naming move, not a behaviour change. The failure path still reports page -1 rather than the page passed in, now through onError. The getLorsaTra path keeps its three branches. A null response or null lorsaTra becomes onError with ApiError.ofNullBody(). A non-empty list becomes onSuccess. Anything else becomes onEmpty. The page and position pass through unchanged.

Beyond this file, the DealAlertApi declaration itself must return ApiCall<ResponseBody> from deleteDealAlert. The callback interface behind alertJsonCallback must expose onSuccess, onEmpty and onError with the same parameter order as before, and keep onAlertJson. Any screen that implements those callbacks needs the same renames. I still need to check the other DealAlertApi methods used here, such as createDealAlert, fetchDealAlert, getDealAlert and updateDealAlert, for their new signatures. They keep returning DDModel calls as far as this class is concerned.

A test should pin down the mapping for the lorsaTra fetch. A null body yields onError with the given page and position. A non-empty list yields onSuccess with the model. An empty list yields onEmpty. A transport failure yields onError with the page the caller passed. For loadAlertJson, a ResponseBody holding a JSON object should reach onAlertJson with the same alertId, page and position. A failure should reach onError with page -1. A body that is not a JSON object should produce no callback, which confirms the parse step still behaves as before.